The Douyin header block on the box-office board is still wired to the forecast presenter and the old event bus helper. The board screen that hosts it now works through its day-board presenter and the Rx-based event bus, so the header no longer lines up with the code around it. It needs to take the same presenter the screen uses, register on the same bus that posts date changes, and call that presenter's current date-picker and picker-mode methods. Otherwise the tip tap and the date following it drive could break, or the build fails.

Right now DyHeaderBlock keeps a public ForecastPresenter field and takes one in its constructor alongside the Activity and the DateController. During setup it registers itself with EventBusHelper, which the comment there says is what lets onEventMainThread receive DateChangeEvent. A tap on the tip fires the AnalyseTracker event and then calls presenter.handleTipClick with the host activity. The event handler only updates the DateController when the event's type equals presenter.getDateType(). So the block depends on the forecast presenter in three places, the constructor, the tip tap and the type filter, and on the old bus for its date updates.

The surrounding code is moving to BoardDayPresenter and RxEventBus, and some of the other files changing with this one show the same kind of rename pass. I'll swap the field and constructor type to BoardDayPresenter, register with RxEventBus.getInstance(), call openDatePicker(activity) on the tip tap, and compare the event type with getPickerMode(). I'm not keeping ForecastPresenter behind an adapter or registering with both buses. A second registration would either double-deliver or hide which bus actually posts DateChangeEvent. I'd rather the block match whatever the caller passes. The behaviour stays the same: the tracker call, the tip visibility, the setDateSelectListener hookup and the PatchProxy guards are all untouched.

Some things need checking before I trust this. RxEventBus's register has to dispatch to onEventMainThread the way the old helper did, on the main thread and keyed by that method. Otherwise the header quietly stops following date changes. Whatever posts DateChangeEvent has to post on RxEventBus too. If the matching unregister lives elsewhere in this class or in the host, it has to move to the same bus, or the view leaks. getPickerMode() has to return values in the same space as DateChangeEvent.type. Everywhere DyHeaderBlock is constructed has to pass a BoardDayPresenter now.

A test should construct the block with a BoardDayPresenter and post a DateChangeEvent whose type matches getPickerMode(). The DateController should receive the new date. With a mismatched type it should not. A tip tap should reach openDatePicker with the host activity.